The recommended-games page has no test for being opened without a show type in its intent. Such a launch should close the page rather than leave it open in an unusable state. A regression test should pin this down so later refactoring cannot quietly break it.

The existing test in RecommendGameActivityTest covers the normal J25 path. It builds the page, reads the list texts through Screens.texts, and checks that they match the most downloaded games the user has not played. Nothing checks what happens when the launching intent carries no show type. I expect the activity already bails out in that case, probably by calling finish(). I still need to confirm that in RecommendGameActivity, since no production code changes here.

The test builds a bare Intent against RuntimeEnvironment.getApplication(), with no extras. It drives it through Robolectric.buildActivity(...).setup() so the full create, start and resume sequence runs, then asserts isFinishing(). Checking finishing state describes the outcome and does not tie the test to how the activity decides to leave. The only extra change is importing assertTrue next to assertEquals. If setup() throws or the page stays open, the test fails.